The assets screen fragment still uses short, unclear names: av() for its host activity, k for the error type in showError, adapter.Pb.notifyChanged() to refresh the list, and a TradeResources holder for its layout. The neighbouring trade screens are moving to the standard support-library fragment and adapter API, the shared ErrorCode type and generated resource references. This fragment should follow them so it builds against those APIs and reads like ordinary Android code. Its behaviour should not change: the same guards, toasts, error dialogs and layout.

Today showMessage and showError return early when av() is null or finishing. Otherwise they pass av() to DialogManager, which shows either a short toast for a non-empty message or an error for the given k. After changing the adapter's market value fields, the refresh path calls adapter.Pb.notifyChanged(). onCreateView inflates TradeResources.LayoutRes.my_assets_fragment into a RecyclerView. These names do not say what they do. The related fragments are switching to getActivity(), ErrorCode, notifyDataSetChanged() and R.layout, so this one has to switch too or it will stop fitting with them.

I am making plain one-for-one substitutions and leaving the logic alone. getActivity() takes the place of av() in both null-or-finishing guards and in both DialogManager calls. I am keeping the two separate getActivity() calls rather than caching the result in a local, to match the sibling fragments. showError takes ErrorCode, so the interface it overrides and DialogManager.showError probably need the same type, and I still need to check that. notifyDataSetChanged() replaces the Pb.notifyChanged() call; it should be the normal adapter notification and does the same job.

The layout now comes from cn.com.ralvilix.jl.R. MainHolderFragment imports cn.com.ralvilix.trade.R instead, so I need to confirm that my_assets_fragment really resolves in the jl package. A test should check three things: showMessage and showError do nothing when there is no activity or it is finishing; an empty or null message gives no toast; and the refresh after a market value update redraws the list.